The player API carries confusing "2"-suffixed names such as release2, onStop2, isLiveMode2 and getCurrentPosition2, and at least one misleading name: pause2 actually seeks to the live edge. Callers and implementers need clear, conventional names so the lifecycle code in VideoPlayerActivity reads correctly.

Right now VideoPlayerActivity implements PlayerEventListener's onStop2 and calls player.release2() from both onDestroy and onPause. The javadoc above onStart also describes the lifecycle in terms of "release2". The suffix adds nothing, and on VideoPlayer it hides what methods do. The worst case is pause2, which only logs a retried segment and calls player.seekToLive(). I am renaming the listener callback to onStopped rather than onStop, because onStop would be confused with the Activity lifecycle method. I am renaming release2 to release. In VideoPlayer, isLiveMode2, isLive2, getLivePosition2 and getCurrentPosition2 lose their suffixes, and pause2 becomes seekToLive. These are pure renames, and behaviour stays the same.

Every implementer of PlayerEventListener and every caller of the renamed VideoPlayer methods has to change in step with this. That probably includes files beyond this activity, so I will search the whole project for the old names. The comments mentioning release2 and isLive2 get updated too. A compile of the whole project is the main check. A test could also pin that onPause and onDestroy still release the player.